The two helper pendulums in KnifeCanvas are called `tip` and `base`, even though one is attached to the upper end and the other to the lower end. GameScreen builds the same knife-bob setup with its own names. The names should match what they attach to and be the same in both places, so the setups read alike and are easier to keep in sync.

In KnifeCanvas, the horizontal pendulum's bob angle is set from `bobPhase`. Two origin-anchored pendulums hang off it: `tip` has mass 60 and goes to `attachUpper`, and `base` has mass 2 and goes to `attachLower`. `vertical` then copies `horizontal`, `horizontal` steps, and `vertical` settles. The names "tip" and "base" suggest parts of a knife, but what actually sets each one's role is the attach call. That is misleading. GameScreen repeats the same construction with `pend1`/`pend2`/`rod1`/`rod2`, which hides the fact that the two blocks are the same.

I'm renaming to `upper` and `lower` to match `attachUpper` and `attachLower`. GameScreen gets the same names, including `horizontal` and `vertical`, so the two blocks line up one to one. The variables are local, so nothing outside these methods should need edits. I'm not pulling the block into a shared helper here, because the inputs differ (`bobPhase` versus `knifeSwing`) and that would be a bigger change than renaming. Masses and call order stay exactly as they are, so behaviour should not change. A test would only need to confirm that the computed positions are unchanged.